Null-safe equality checks across the codebase go through a grab-bag of helpers on ListBuilder. The same operation appears under several names: s, safeEquals, areEqual, same and equal. ListBuilder is otherwise a list utility, so a reader cannot tell at a glance that these calls are plain object equality, or whether the variants differ. The wanted outcome is that every such comparison uses the one standard Kotlin runtime equality helper, so the intent is obvious and consistent. Behaviour must not change in any comparison, including ones where either side is null.

In this coroutine class, several branches compare possibly-null values with ListBuilder.s. One checks the incoming id against the loaded DetailUiState's info.id to skip a reload. One checks the request method against HttpMethods.HEAD when the content length is absent. One matches entry ids against the first element of a nullable selection Pair. One checks the lyrics sync type against "UNSYNCED". One compares the loaded playlist id with the requested one. Each of these needs null-tolerant equals semantics: equal if both sides are null, otherwise a.equals(b). The root problem is naming. The same primitive is spread over s, safeEquals, areEqual, same and equal on a class whose name says nothing about equality.

I am going to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with exactly those semantics. I could rename one ListBuilder method and funnel the others into it, but that keeps equality parked in an unrelated utility. The standard helper needs no local code and is what readers of Kotlin-on-JVM code already recognise. I only replace the equality calls. Other ListBuilder members, such as listOfSingle, stay where they are. The other classes touched alongside this one (settings, podcast screens, the switch function, data classes like Shuffle, ReadResult, TextPart and ChangeFilter) get the same substitution and an Intrinsics import.

The risk is semantic drift. Before swapping, I need to confirm that each ListBuilder variant really is null-safe equals and not identity or something subtly different. "same" in particular could suggest reference comparison. If any variant differs, the substitution would change behaviour. The null paths matter most here. The selection may be null, which gives a null right-hand side. syncType may be null, and that branch also checks syncType != null separately. currentId is null when nothing is loaded, and the HEAD check only runs when the length is null. After the substitution, a null id still never equals a non-null one, so the reload guards keep their meaning. Once no callers remain, the ListBuilder equality methods can probably be removed, but I should search the whole project first.

Tests should pin down the edge cases. A null currentId still triggers a playlist reload. An identical detail id returns early. A missing content length with a HEAD method yields null, while the same case with GET proceeds to decoding. "UNSYNCED" and null sync types both clear the lyrics index. The data classes' equals should hold for matching, differing and null fields.